When a database operation fails on the module code screen, the connection that was opened is left open. The error handlers only log, and only when debug stacking is on. Later operations can then misbehave. Deleting a terminal from this screen also reads the selected terminal id from the installation screen's stored state instead of the module screen's. The fix should close the connection on failure and delete the terminal actually selected on the module screen.

In ModuloCodeController, each database path calls mainApp.conexion.establecerConexion(), does its work, and calls cerrarConexion() only at the end of the try block. If an SQLException or other Exception is thrown partway through, control jumps to a catch block. That block logs and calls showStack only under DEBUG_STACK, so the connection stays open. This happens in the method that stores the selected terminal number and in the two nested handlers around the later operations. The fix I'm choosing is a cerrarConexion() call at the top of each of those catch blocks, so the connection is released before any logging or alerts. A finally block would be tidier. But the success path already closes inside the try, so a finally would close twice on success unless I rework each method. I'd rather not take on that restructuring here. A failure thrown by establecerConexion itself will now also reach cerrarConexion, so that probably needs to tolerate an unopened connection. That still needs checking.

The delete handler calls Storage.GetTerminalId(InstalacionController.class), which looks like a copy-paste slip. This screen stores its selection under ModuloController.class, and the delete must read the same key. NuevaPlacaController's SQLException handler gets the same connection closing, plus an error alert for the user. A test should force a failing query and check that the connection is closed afterwards. It should also select a terminal here and confirm that its id is the one deleted.